Dialog setup code across the app hands bare magic numbers to window calls: a ColorDrawable built from 0, and in several places setLayout(-1, -2). A reader has to know or guess that these mean a transparent background and full-width, wrap-height sizing. We want these calls to state their intent plainly, with no change in how any dialog looks.

In RouteClickListener the dialog's window gets its background from ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. I'll pass Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. Its value is 0, so nothing changes at runtime. This file already sets the width and height through lp with WindowManager.LayoutParams constants, so it has no -1/-2 pair to replace. I'm keeping the existing ColorDrawable approach and not swapping in another drawable or a theme attribute, because the goal is readability with no change in behaviour.

The same pattern shows up in many other dialogs: ClickDispatcher, DispatchClickListener, MultiClickListener, the customization fragments and the billing and scheduler handlers. They should all change together so the codebase stays consistent. Where setLayout(-1, -2) appears I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keep the same values, and add the imports where they're missing. Once the constants explain themselves, the ActionDispatcher comment explaining -1 and -2 can go. A test could check that the dialog window background is still transparent and the layout is unchanged, though in practice a compile and a visual check are enough.